When a button's icon is replaced repeatedly, each new texture is loaded but the previous one is never released, so texture handles pile up. When an icon is cleared, the old image can stay on screen. Replacing an icon should free the old texture, and clearing it should leave nothing visible.

In the branch that assigns a new icon, the code calls AddTexture on cIcon and stores the handle. The old handle is simply overwritten, as the existing comment admits, so every icon change leaks one texture. In the clearing branch, the stored handle is reset (nIcon2Tex = 0 is visible there), but nothing tells the icon widget itself to drop its texture or stop drawing. It probably keeps rendering the last image. I'll call SetNoTexture and Hide on cIcon there.

For the replace path, I pick the stored handle for the slot being updated by checking whether cIcon is m_cIcon1. If it isn't, I use nIcon2Tex. I release that handle through cIcon.ReleaseTexture before adding the new one. A handle of 0 means nothing is loaded yet, so it is skipped. That covers the first assignment. I still need to confirm that the assign path makes the icon visible again after a clear has hidden it. A test should replace an icon several times and check that the live texture count stays flat. It should also clear an icon and check that it is hidden with no texture.